The Qiniu chunked-upload code in QiniuyunFileRequest declares several locals up front with placeholder values and assigns them later: the new object key in uploadByChunk, the upload-part request, and the init-upload response used when fetching an uploadId. This makes the flow harder to read and leaves null-initialised variables that nothing needs. I want these spots tidied so each value is declared where it is produced and lives only as long as it is used. Behaviour must stay exactly as it is: same key selection, same part upload, same error messages.

In uploadByChunk, newFileName is declared bare and then assigned from keyMap.computeIfAbsent on the next statement. uploadPartRequest is set to null outside the try, then built inside it from uploadId and chunkNumber. In the method that gets an uploadId, initUploadResponse starts as null, is assigned inside the try, and is read after the catch. None of these split declarations does anything. The catch rethrows a FileException, so the trailing getUploadId call only runs when the assignment succeeded. The null placeholders just make a reader check whether a null can leak out.

My plan is to merge each declaration with its first assignment. newFileName becomes a single declaration initialised from computeIfAbsent. uploadPartRequest moves inside the try, which is where it is built and probably where it is consumed. Before moving it I need to check that nothing after the try block reads it, such as a catch or finally clause. In the uploadId method I return initUploadApi.request(initUploadRequest).getUploadId() straight from the try. I could keep a local for the response and return it, but it is used only once, so a direct return is shorter and removes the only reason the variable existed. One difference: getUploadId now runs inside the try. Only QiniuException is caught, so a runtime exception from getUploadId still propagates as before.

The comments about keyMap ordering, the shared multipart session and chunkNumber matching the partNumber stay where they are, because the logic they describe does not change. No other files should need edits. Existing tests for chunked upload should pass unchanged. If I add a test, it should check that chunks with the same fileId get the same key, and that a failing init-upload request still surfaces as a FileException with the "获取uploadId失败：" prefix.